In the disabled-coupon list, the arrow icon always shows the collapsed state after a row is bound, even when that row's description is expanded. The arrow should match whether the description is currently visible, so users aren't misled about the expand/collapse state.

Right now, in `CouponDisableAdapter`'s bind path, the image is chosen per coupon type, while the expired background is set the same way for every type. The arrow is then set unconditionally to `coupon_desc_invisible` on every bind. `mCouponDescView` keeps whatever visibility it had before, probably from a click toggle or a recycled convertView. Each time the list rebinds, the arrow can contradict an expanded description. I'll choose the arrow drawable from `mCouponDescView.getVisibility() == View.VISIBLE`: `coupon_desc_visible` when it is visible, otherwise `coupon_desc_invisible`.

I'm deriving the arrow from the view's actual visibility rather than adding per-item expanded state. That keeps the fix inside this one spot without touching the data model. The trade-off is that a recycled view carries its visibility into a different item. Whether that matters depends on how the description visibility is set elsewhere, which I should check. GONE and INVISIBLE both count as collapsed. A test should expand a row, trigger a rebind, and check that the arrow shows `coupon_desc_visible`. It should also check that a collapsed row still shows `coupon_desc_invisible`.